The EMF implementation classes for the MusicXML model use bare integer literals for feature IDs. AssessImpl, for example, uses 0, 1 and 2 for type, player and timeOnly in its notifications and in eGet, eSet, eUnset and eIsSet. Those numbers only work as long as they match the feature positions in the package metaclass. If the model is regenerated or reordered, the numbers can silently fall out of step and route notifications and reflective access to the wrong feature. The feature IDs should refer to the package's named constants so that they cannot drift from the model.

Right now AssessImpl hardcodes its feature IDs. setType builds a SET notification with ID 0, unsetType builds an UNSET notification with ID 0, and setPlayer and setTimeOnly use 1 and 2. The four reflective switches use case 0, 1 and 2 as well. The class comment even says that everything relies on "0 type, 1 player, 2 timeOnly". Nothing in the code ties those numbers to the Assess metaclass. The only link is the comment and the hope that nobody reorders the features.

That is fragile. The real source of truth for feature indices is MusicXMLPackage, which probably exposes constants such as ASSESS__TYPE, ASSESS__PLAYER and ASSESS__TIME_ONLY, in the usual EMF style. If the ecore changes, the package constants move with it and these literals do not. A listener would then receive a notification whose feature ID points at the wrong attribute, and eGet or eSet would dispatch to the wrong accessor without any compile error. Using the constants makes the compiler keep the two in agreement.

I could instead compute the ID at runtime from MusicXMLPackage.Literals.ASSESS, looking up the feature index. That adds overhead on every setter and every reflective call for no gain, and case labels need compile-time constants anyway. The named static final int constants can serve as case labels, so the switch structure stays exactly as it is. Another option is to keep the literals and add a test that they match. That still leaves the code unreadable and relies on the test being run. Swapping in the constants is the smallest change that removes the hazard.

The behaviour must stay identical. The values stay the same integers as long as the package constants currently equal 0, 1 and 2 for Assess, which I need to confirm in MusicXMLPackage before relying on it. The notification arguments stay unchanged apart from the ID: old and new value, and the wasSet flag computed from oldTypeESet. eIsSet for type keeps using isSetType(), so an explicit YES still counts as set. Player and timeOnly keep comparing against their EDEFAULTs. The class comment should name the constants instead of the numbers so it does not go stale again.

This is not confined to AssessImpl. Other implementation classes carry the same pattern and get the same treatment: MetronomeTupletImpl, BracketImpl and PartGroupImpl, plus probably many more. MetronomeTupletImpl is a subclass of TimeModificationImpl, so its literals 4, 5 and 6 are offsets past the inherited features. That makes its constants the METRONOME_TUPLET__ ones and not restarted numbering. Comments that describe feature ranges in those classes should name the boundary constants too. Every touched file needs MusicXMLPackage in scope, and I should check that it is imported wherever it is not already used.

A test should check these behaviours for Assess:
- Setting type, player and timeOnly with an adapter attached produces notifications whose getFeatureID matches the corresponding package constant.
- getFeature on each notification resolves to the expected EAttribute.
- Reflective eGet and eSet through the EStructuralFeature round-trip each attribute.
- eUnset on type restores the default, and eIsSet reports false for type afterwards.

A similar check on MetronomeTupletImpl would confirm that the subclass offsets line up with the inherited features.